Two display bugs show up in the coordinate panel. When a new sequence of points begins, the bounds it reports still carry over the min/max from earlier points. The layout also behaves oddly because of a misapplied constraint. Bounds should restart with each new sequence, and the panel should lay out as intended.

In the layout setup, the block that configures panelConstraints0 (fill NONE, anchor WEST, insets) sets gridwidth RELATIVE on panelConstraints instead of panelConstraints0. So panelConstraints0 keeps its default gridwidth, and panelConstraints gets a RELATIVE width it was probably never meant to have. That is a plain typo, and the fix is to target panelConstraints0. I still need to check whether anything set up later relies on panelConstraints having that accidental RELATIVE value.

In the point handling, minX/minY/maxX are seeded only when minX is NaN, which happens only after reset(). A new sequence starting at pointI == 1 without a reset therefore grows the old bounds. I'll also seed when pointI == 1 rather than calling reset() there, because reset probably clears more state than just the bounds. I need to confirm that pointI is 1 exactly at the first point of a sequence, not 0. A test should check that a second sequence reports its own extents, not the union of both sequences.